On the register screen the phone field is filled in with the number from the last login. When someone types a different number and goes on, the app still seems to use the stored number. The number the user typed should be the one the code goes to, and the one the toast names.

The first register step fills et_reg_phonenumber from the "m_name" preference. When btn_reg_next sends the code, the number it uses is probably read from that preference or from a field cached when the screen opened, not from the field's text at the moment of the click. So an edit made after the prefill is lost, and both the request and the "验证码已发送至" toast name the old number. I want the stored value to stay only a starting default. The click handler should take the current field text every time, rather than change the stored value as the user types. I still need to check whether the second step or its resend reads the number again from preferences. That read should also use the typed number, probably by keeping it once the first step has accepted it.

The cases around this must keep working. With no stored phone, the second step still asks for one, and an existing test covers that. With an empty field, the first step should fail its checks as before. The new test stores ACCOUNT, checks that the field shows it, types NEW_PHONE and ticks ckb_read_policy. It then clicks next, waits for view_register2, and expects the toast to name NEW_PHONE exactly.